In the malote history table, once a status cell in column 1 is drawn with its centered alignment and "Aprovado" icon, cells drawn after it keep that icon and centering. The result is stray icons and misaligned text in other columns and rows. Each cell should show only its own formatting.

ColorCellRendererHistoricoMalote extends DefaultTableCellRenderer, so the table reuses one instance for every cell. In getTableCellRendererComponent, the column == 1 branch calls setHorizontalAlignment(SwingConstants.CENTER) and, for "Aprovado", setIcon(aprovado). Nothing ever sets these back. The existing comment even says they stay on the shared instance for the cells drawn after it, so any later cell in any column inherits the icon and the centering. Background and foreground are already set for every cell, which is why only these two properties leak.

The fix is to reset both at the top of the method, with setIcon(null) and setHorizontalAlignment(SwingConstants.LEADING), before any branch runs. That way column 1 still applies its own values afterwards, and every other cell starts clean. The other option is to add an else branch for each column, but that spreads the reset around and is easy to miss when columns change. I'll also update the comment to match. A test should render a column-1 "Aprovado" cell followed by a cell in another column, and check that the second has no icon and LEADING alignment.